Every time the periodic timer tick in the Fullview screen calls prepareAd, one more banner is added to the banner container, so the banners stack up while a reader stays on the page. The container should hold only one banner at any time.

Each timer tick shows the interstitial if one has loaded, then always calls prepareAd. According to the comment there, that builds a new Google interstitial and, through showBannerAd, a new banner. showBannerAd creates a fresh AdView, finds the LinearLayout banner_container and calls addView without clearing it first. The container therefore gains one more child on every tick. The fix is to call removeAllViews on the container before adding the new AdView, so the new banner takes the old one's place. I could instead keep the first AdView and skip creating another, but the tick is meant to refresh the ad, and clearing the container is the smallest change that keeps that behaviour. Probably the old AdView should also be destroyed; that still needs a look.

I also need to update the comment, which currently says each tick adds one more banner view. The test should open Fullview, call prepareAd again, and assert that banner_container has exactly one child. That needs a LinearLayout import in the test.